Our mob effect classes wrap each registry sound lookup passed to withSoundOnAdded in an explicit SoundEvent cast, which is redundant and needs an extra import. Clean this up across the effect classes so the constructors read plainly while playing the same sounds.

Right now each effect constructor resolves its on-added sound from BuiltInRegistries.SOUND_EVENT by parsing an Identifier, casts the result to SoundEvent, and hands it to withSoundOnAdded. AxolotlBlessingEffectMobEffect does this for "entity.axolotl.splash", and Frostbite, WardensCurse, Warmed and DesertCurse follow the same pattern. The registry's getValue probably already returns SoundEvent, since the registry is typed for sound events. If so, the cast adds nothing, and the net.minecraft.sounds.SoundEvent import exists only to support it.

I'm dropping the cast and the import in every effect class and keeping the lookup exactly as it is. I'm not caching the sound in a field or switching to a SoundEvents constant: that would change where the lookup happens, and this is meant to be a pure cleanup. One thing to check is whether withSoundOnAdded accepts the type getValue returns without any help. If it doesn't, compilation fails right away. A test should confirm that each effect still plays its same sound when it is applied.